The SMS pay keypad has fallen behind the helpers around it. It still builds its amount buttons through an older button factory call and marks the chosen amount through an older selection call on the pay panel, so it no longer lines up with the rest of the payment UI. Other classes in the same package also cannot switch the keypad to a different carrier's layout. The keypad should build with the shared button styling, highlight and restore the selected amount the same way the click handler does, and let package code change the pay type.

Right now `SmsPayKeypadView` builds every amount button with `ViewFactory.spawnButton`. That covers the two limited-amount buttons, the invisible placeholder that keeps that row at the same widths as the three-button rows, and the six normal amounts split across two rows. When it rebuilds for a pay type, it looks for the button whose id matches `payPanel.extra` and restores the highlight with `payPanel.selectButton`. `showPayType` is private, so the view is the only thing that can trigger a rebuild. The click listener is being moved to `payPanel.selectAmount`, and the carrier enum is becoming a nested `SmsPayType` on the tab view. If the keypad keeps the old names, it probably stops compiling, or at best it selects buttons through a different path than clicks do.

I'm switching all of the button construction to `ViewFactory.createStyledButton`, and that includes the invisible placeholder. If the placeholder came from a different factory, its padding or weight could drift, and the two limited buttons would no longer match the width of the other rows. I'm also changing the selection restore to `selectAmount`, so a tap and a redraw end up in the same visual state. `showPayType` drops `private` and becomes package-private. I'm not making it public because the callers are probably the tab view or the pay panel in the same package, and nothing outside the package should redraw the keypad. I still need to check that those callers pass the nested enum type. I also need to confirm that every other `spawnButton` and `selectButton` call site in the project has moved, or else remove the old methods.

A test should cover three things. Calling `showPayType` twice should leave no stale entries in `chargeButtons` after the clear. If `extra` matches an amount, that button should come back selected, and if it matches nothing, the rebuild should not fail. In the limited layout, the row should have two visible buttons and a third one that is invisible but still takes up space.